In the receipt summary window, the code that builds the request for the summary query and for a single unit's details stores the start date and time in a local variable whose name means "cutoff date". That name says the opposite of what the value is. It sits right beside the real end-time string and is then sent as begintime, which makes the parameter building easy to misread. The start value should have a name that plainly says it is the start time, matching how the end value is named. The requests sent must stay exactly the same.

Two places in this class build the time range for a request. The first is probably 查询, going by the comment in the second place. The second runs off the item chosen in 统计结果高级列表框. In both, the start string is built from the titles of 开始日期按钮 and 开始时间按钮 with ":00" added. The first joins date and time with a space and the second with "%20". The result is held in a local called 截止日期, which means a cutoff or end date. The end string is built from 结束日期按钮 and 结束时间按钮 into 结束时间串. Then 截止日期 is appended after "&begintime=". So the value is right, but the name points a reader at the end of the range.

I'm going to rename the local to 开始时间串 in both places so it pairs with 结束时间串. It is a local in each method, so the rename only touches where it is declared, where the string is built up, and the one spot after "&begintime=" where it is used. I could also pull the duplicated start and end building into a shared helper. But the two places join date and time differently, and the comments say the end seconds differ (":59:999" in 查询, ":59" in the other). A helper would need parameters for both differences. That is a larger change than fixing a misleading name, so I leave both formats exactly as they are.

The edge case is missing one use, which would break the build, or one place getting renamed and not the other. Each method has its own declaration, so I rename both, and I check that no other code in either method still uses the old name. Nothing outside these methods can see a local, so nothing else in the project has to change.

A test should pin down that the parameter strings are the same as before. For 查询, begintime must be the start date title, a space, the start time title and ":00", and endtime must end in ":59:999". For the detail request, the space must still be "%20", the end must still end in ":59", and unitname must still be the chosen item's title.